When a coach's certification content comes back empty or missing from the server, the certificate card screen fails to handle it, because nothing covers the case where the embedded certificate string is null or blank. In that case the screen should simply show an empty certificate list instead of breaking.

In the success callback, I take `bean.getData().getAuthenticationContent()` and parse it a second time with Gson into a `List<HttpCoachCertBean>`. Gson's `fromJson` returns null when the input string is null or empty. That null list then flows into the code that clears and refills `mList` in place for the adapter. Using it there probably throws, or at least leaves the screen inconsistent.

The smallest fix is to replace a null parse result with a fresh empty `ArrayList` right after parsing. That way the refill logic always gets a list, and the adapter's shared `mList` just ends up empty. I'm not changing the in-place clearing, because the adapter holds that same instance. Null `getData()` stays unhandled, and I'll update the comment to say so. I still need to check that `ArrayList` is imported. A test should feed a null and an empty `authenticationContent` and expect an empty list with no crash.